The sticky section headers in the summary list show nothing. Today only the pinned header at index 0 is touched, and its text is set to an empty string. Every other pinned header keeps whatever stale text its recycled holder already had. Each pinned header should show the subcategory name of the section it belongs to, so users can tell which section they are scrolling through.

Right now `onBindHeaderViewHolder` only acts when `headerPosition` is 0. In that case it reads the `SectionHeader` from `items` and then blanks the `textView` without using it. For any other position the holder is left untouched, so a recycled holder can show text from a different section. The fix is to always cast `items.get(headerPosition)` to `SectionHeader` and set the text from `getSubcategoryName()`.

That cast only works if `headerPosition` really points at a header row. So the rows built in `Sortsummaryfacade` have to carry their header's index. Today each `SectionHeader` is built with a constant 9, and each `SectionItem` with a filter-data size, which would probably send the adapter to an arbitrary row. That code must store `items.size()` as the header index for the header and every item under it. I'm also assuming `getSubcategoryName()` on `SectionHeader` returns the name passed in as `filter_cat_name`; that still needs a look.

A test should build two sections, scroll into the second, and check that the pinned header text equals that section's name rather than an empty string or the first section's name.